The gallery test helper clicks the tracks entry in the left drawer before the drawer has actually finished opening, so the click can be lost and the test flakes. It should wait until the drawer is fully open. The lit-pixel counting is also copied across test classes and should be shared.

Right now GalleryUser waits up to 6000 ms until the tracks row exists, the drawer ListView reports isShown(), and its getTranslationX() is 0. That last check probably proves nothing. The drawer most likely slides by changing the view's position, not its translation, so translationX reads 0 from the start. The condition can pass while the drawer is still sliding in. The better signal is the slide offset the activity records, lastDrawerOffset, reaching 1. I need to check that the activity sets it from the drawer listener on every slide. A test waiting through this helper should only click once that offset reads 1.

Separately, lit() here repeats the loop in DrawingScreenTest: count every other pixel in the box whose RGB is nonzero. I'll move that loop into Harness as a shared static and call it from both classes. Harness's loop doesn't handle a missing frame, so GalleryUser keeps its own check and returns 0 when SurfaceHost.frameOf gives null. That keeps its current result for a missing frame.